The fragment entry-point interfaces, MelnoZaUnitComponent among them, are annotated with unreadable short names like ac.e_2, pc.a_2, rc.e_2 and cc.c_2. Nobody can tell what these do. They should use the real, readable Hilt annotations and component classes, so the injection wiring can be understood and maintained.

Today MelnoZaUnitComponent has three annotations: ac.e_2 with the array argument cc.c_2.class, pc.a_2 with topLevelClass = MelnoZaUnitFragment.class, and a bare rc.e_2. The names say nothing. Their placement and the topLevelClass argument match Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, with cc.c_2 in the FragmentComponent slot. The sibling injector interfaces use the same pattern. I'm mapping them all the same way so the fragment entry points stay consistent.

In this file I replace the pc.a_2 import with dagger.hilt.codegen.OriginatingElement. InstallIn, FragmentComponent and GeneratedEntryPoint stay fully qualified, as the old names were. The array form of the InstallIn argument and the inject(MelnoZaUnitFragment) method keep their shape. The other short-named annotation sites across the project still need a check. Afterwards nothing should refer to the old classes. A build should show that Hilt still generates the fragment injection and that MelnoZaUnitFragment receives its fields.